The KDoc on GameRepository, and on importDll in particular, explains itself by pointing at the code that calls it and at "the first commit's import". A reader cannot use those pointers. The comments should describe only what the class and method do, so they stay accurate as the callers change.

GameRepository's class comment says it was "written from its callers (FileTaskCoroutine kind 10, SuspendTaskDispatch kind 27 ...) with the members they use". The importDll comment says a refused file stays in Lossless.dll.part "as the first commit's import (FileTaskCoroutine kind 10) does". Those phrases record where the code came from and do not describe its behaviour. The same kind of wording appears in DriverStatus, DriverInfo, FontFileStore and EmulationStartCoroutine, and I am cleaning it out of all of them together.

I keep the one mention that describes real behaviour: SuspendTaskDispatch kind 27 installs the support component. I drop the authorship note and the FileTaskCoroutine comparison. The importDll description stays as it is, including the 256 MiB copy limit, the at-least-1 MiB and PE checks, NativeApp.validateLosslessDll, and the refused file left in Lossless.dll.part. This touches comments only, so no code or behaviour changes and nothing needs a new test. I should probably grep for any remaining "first commit" or "Written from" phrasing elsewhere.